Activities across the app still cast every findViewById result to its concrete widget type, for example (TextView) or (LinearLayout). These casts are redundant noise. They clutter onCreate and draw lint warnings. I'd like the view lookups cleaned up consistently across the screens without changing any behaviour.

In ShaiXuanActivity.onCreate, the fields ll_shai_shouyin, tv_shai_shouyin and tv_shai_mendian are each assigned from findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check as before: a mismatched layout type would still fail when the value is assigned. The same pattern appears in DuiZhangActivity, LoginActivity, SelectMendianActivity, SelectCasherActivity, ChoicePassagewayActivity and others, so I'll sweep them all together.

I'm not switching to the binding type parameter that BaseActivity carries. That would be a larger refactor and would touch how setContentView works. Inline casts used for chained calls, like ((TextView) findViewById(...)).setText, still need the cast because there is no assignment target, so those stay. There is no behaviour to test beyond a successful build and the screens inflating as before.